Tapping the arm unit control on the aircraft weight and balance screen opens the weight unit dialog instead of the arm unit dialog. Users therefore cannot pick an arm unit there. Tapping it should open the arm unit dialog, while the weight unit control keeps opening the weight unit dialog.

ArmUnitClickListener calls AircraftEditWbFragment.showWeightUnitDialog(fragment) in onClick. Its own comment admits it opens the weight unit dialog, not the arm unit one, and its class doc says the same. So the name and the behaviour disagree. I'll switch the call to showArmUnitDialog and fix the doc and the inline comment. Renaming the parameter to view is only cosmetic. Deleting the class and pointing the arm control at a generic listener would hide the bug rather than fix it.

If some control relies on this class to open the weight dialog, fixing it would break that control. So weight-unit clicks need their own WeightUnitClickListener, and the fragment's wiring has to be checked so the weight unit control uses it. I'm also giving the numbered button listeners and the misnamed airspace listeners and marker descriptive names, which means every use site must be updated. A test should show that clicking the arm unit control opens the arm unit dialog and clicking the weight unit control opens the weight unit dialog.